The player tests for Audio47040, Audio48540 and Audio51674 each carry their own copy of the same harness. Each one binds the real AudioService and AudioCacheService, simulates the MediaPlayer with a fixed track length, opens the player by tapping its cell on the dashboard, and hands started intents to the services. Each also repeats the helpers for clicks, menus, row taps and context-menu entries. The copies have already drifted, so a fix in one test does not reach the others. I want one shared harness that all three use, with the same tests still proving the same behaviour.

Audio51674Test sets up everything itself today. Its @Before method gets the application and makes the simulated MediaPlayer report 3000 ms for every source. It starts a local HttpServer that is reached as a proxy, builds an AudioCacheService and an AudioService, and registers their binders for the exact intents the player binds with. It builds the Audio51674_PlaylistManager and then calls open(). open() taps the dashboard cell and sets up the activity it starts. runServices then drains the recorded started services. It skips the bind intents, which Robolectric lists among them, and hands the rest to the audio service, the cache service or the manager. Anything else goes into otherServices. Around this sit the small helpers idle, click, text, optionsMenu, select, contextItem and playRow. Audio47040Test and Audio48540Test repeat most of this with small differences. Audio47040Test, for example, binds AudioService by ComponentName rather than by intent, and it calls its list of other services started.

The cause is plain duplication. I am moving the shared part into an abstract PlayerTestBase parameterised by the player class and the track length. Its @Before binds both services and sets the media info provider. It also holds app, service, cacheService, controller, player, list, otherServices, and the bindAudio and bindCache intents. openFromDashboard, runServices and the helpers move there too. A base class fits better than a static utility because the helpers all read the same per-test state, the player and the services. Passing that state around would only move the duplication into argument lists.

The one thing Audio51674 needs beyond the others is its playlist manager, an intent service that only this player starts. So the base dispatches each drained intent through an overridable start(Intent). This test overrides it to ignore the two bind intents, send cache intents to cacheService.onStartCommand and send manager intents to manager.onHandleIntent. Everything else falls through to super.start. That presumably feeds AudioService and collects the remaining intents in otherServices, but I still need to look at it to be sure. Skipping the binds matters, because handing them to onStartCommand would act on them twice.

Ordering needs care. JUnit runs the superclass @Before before the subclass's, so the services are bound before this test opens the player. The manager must be built before openFromDashboard() is called, because opening the player may already start it. The subclass @Before also has to be renamed, to openPlayer. Left as openFromDashboard, it would not compile, because it throws IOException and the base method it would override does not.

The tests themselves only change names. audioService becomes service, playRow becomes tapRow and select becomes chooseOption. contextItem(group, row) becomes chooseFromRow(row, group) with the arguments swapped, so each call has to be flipped carefully: (6, 1) becomes (1, 6) and (2, 0) becomes (0, 2). The local ListView in the first test goes away in favour of the shared list field. Imports that only served the removed code can go. Audio47040Test and Audio48540Test get the same treatment, and anything they used that this test did not, such as reflection or an HttpServer for a radio, has to be supported by the base.

For verification, every existing test in the three classes should still pass with its assertions unchanged. Several points would break quietly under a wrong refactor and are worth watching: the 0:03 total time that comes from the 3000 ms track length, and the paused clock blinking between idle steps. SetRingtoneService should still land in otherServices while a live stream is still refused. Shuffle should survive closing and reopening through openFromDashboard while repeat does not. The track-info dialogs should still be reached through the swapped context-menu arguments.